The advanced search screen, and several other screens and adapters, refer to the shared Volley request queue holder by a class name that probably does not match the class declared in the volley package. As a result the project fails to build. These screens need to resolve that class again so the app compiles and their network requests still go through the single shared request queue.

ActivityAdvancedSearchNew imports com.sollelor.matrimony.volley.VolleySingleton. In two request methods it builds a StringRequest with a retry policy of 30000 ms, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. It then hands the request to VolleySingleton.getInstance(...).getRequestQueue(). The class in the volley package is probably spelled VolleySingelton. That spelling is odd, but it is the name the project actually declares. So the import and both call sites fail to resolve.

I could rename the class itself to the conventional spelling. That would mean touching the class file and every caller that already uses the existing name, which is a wider change than needed. The smaller fix is to point the import and the two getInstance calls at VolleySingelton. The retry policies and everything else about the requests stay exactly as they are. The same mismatch exists in many other places, including FragmentAcceptedContactRequestsByOtherProfile, PersonalFragment, FragmentMembershipOptions, AboutUsActivity, ActivityCommitteeDetails, ActivitySettingsChangePassword, AdapterMembership, MainActivity3Version and ActivityNotificationSetting, and likely further files. Those all need the same edit, or the build will still fail. Whatever checks I run should confirm the module compiles and that the advanced search requests are still added to the shared queue with their current retry settings.